When a box is offline, its Wi-Fi row leads through the instruction screens to the Bluetooth setup, but that screen gets no cluster id. The offline path should carry the box's cluster the way the online path already does. Otherwise Bluetooth setup cannot tell which cluster the box belongs to.

In StateActivity's onClick for ll_set_wifi, an online storage goes to UIShowManager.startClusterStorageWifiSet with clusterId and the storage id. An offline one goes to startInstructionOne with only the storage id. Further up, DetailActivity opens StateActivity through showWifiConnection, which passes only storage_id. So StateActivity probably has no real cluster_id in its extras to begin with. Patching only the offline branch would therefore not be enough. The cluster id has to be carried at each hop: DetailActivity to StateActivity, then StateActivity to InstructionOneActivity.

I'll give both showWifiConnection and startInstructionOne a clusterId parameter and put it in the intent as "cluster_id", matching the other UIShowManager helpers. Then I'll update the callers and the comment in onClick. InstructionOneActivity still needs a look to confirm it reads cluster_id and forwards it to BluetoothActivity. startInstructionTwo still takes only storageId, so it may need the same treatment. A Robolectric test should drive an offline box from DetailActivity through StateActivity and InstructionOneActivity, and assert that BluetoothActivity receives the right cluster_id.